The Javadoc on Player2.shooterOffsets says its source regions are passed to DrawQueue.drawPartImage, but the drawing call uses a different DrawQueue method. The stale reference sends readers to the wrong place. The comment should name the method that actually receives these regions.

The shooterOffsets table holds four short quadruples, one per drawShots step. Each looks like a source rectangle: x, y, width, height. The comment above it says these regions go to DrawQueue.drawPartImage. The call that consumes them is DrawQueue.addImageShorts, so the comment is out of date with the API. I only want to correct the method name. The field, its values and the rest of the comment, including the "one per drawShots step" part, stay as they are. I'll check the drawShots call site to confirm it passes shooterOffsets entries to addImageShorts before I settle the wording.

Comments in other classes have the same kind of drift, such as references to frameCounter and clashPower where the code now reads GameMIDlet.frameCount and the press count x. Those get their own wording fixes. This change is comment-only and alters no behaviour, so there is nothing to test beyond the code still compiling.